The book detail screen makes its three requests through HTTP helper classes with opaque single-letter names and methods. These are the content info, the recommendations by type, and the list of items when the screen is opened from the baby desktop. Nobody can tell from the code what a call does. The list of books is also a raw List. I want these requests written against a readable, named async HTTP client API. The endpoints, parameters, callbacks and focus behaviour should stay exactly as they are. The goal is that the screen can be maintained and tested without guessing.

Right now BookDetail builds every request the same way. It creates a com.a.a.a.a client and a com.a.a.a.i parameter object, adds values through a method called a, and fires the call with another method called a. There are three such places. One is the getInfos call, used when detail.meiZhiListId is non-null. One is the userRec call, which takes type and id and is used otherwise. The last is the contentInfo call made in the setup path after loadingDialog.show(). The names say nothing about whether the call is a GET or a POST, or what the parameter container is. The books field is a raw List, so every read from it needs a cast or an assumption that it holds AppInfo.

My plan is to switch to AsyncHttpClient and RequestParams from com.norsarix.http.client, using put for parameters and get for requests. Judging by the query-string style URLs, get matches what the old call did. I am keeping the URLs byte-for-byte and keeping the parameter keys ids, type and id. I could wrap the old classes in a small facade, but that would leave two layers to understand. MoviceDetail and AppDetail need the same conversion, so doing it directly keeps all three screens consistent. Typing books as List<AppInfo> is cheap now that I am in this file, and AppInfo is already the model the other detail screens use.

There is one edge to watch. RequestParams.put takes a String, and info.getType() probably returns a number. The old parameter method may have accepted an Object or done its own conversion, so I wrap the value in String.valueOf, the same way the id is already sent. meiZhiListId is passed as-is because it is already a string. The null check on meiZhiListId still decides which branch runs. The play listener and the grid selector are still set after either branch. The focus request on playButton after the contentInfo call does not move.

The response handlers and the play click listener get clearer names: BookDetailAppListResponseHandler, BookDetailListResponseHandler and BookDetailReadClickListener. These classes have to exist with constructors matching (detail, info), (detail) and (detail, info). The handlers also need to implement the new client's response callback type and not the old one. That needs a look wherever they live. BookInfoResponseHandler keeps its name but probably needs the same callback change. In MoviceDetail the lists become typed too, and in AppDetail the client field changes type.

For tests, the client itself is what I want pinned down, using Robolectric and a local content server set as the HTTP proxy. A GET with params should reach the server with the encoded query. The handler should get onStart on the main looper, then onSuccess with the body, then onFinish. A non-2xx response should reach onFailure with an HttpResponseException that carries the status code, and onFinish should still follow. The test should keep idling the main looper while it waits for the finish event, with a bounded wait, so a missing callback fails the test instead of hanging it.